The AppUtils helpers are called under inconsistent names across the scenes. Back navigation alone goes through setupBackNavigation in one place and setNavigationListener in another, and similar duplicates exist for empty-list checks, strings, overlay permission and logging. Callers should use one consistent set of helper names so the code is easier to read and maintain.

In PurchaseScene, setupViews calls AppUtils.setupBackNavigation to wire the toolbar's back click to onBackPressed. The purchase-record observer and onPurchasesUpdated both check for an empty list with AppUtils.isEmpty. Other scenes do the same jobs under different names. SettingScene uses setNavigationListener, getText, hasOverlayPermission and openStoreListing, and EdgeManageScene uses setNavigationListener too. The helpers are being consolidated under single names: setupToolbar for back navigation, isListEmpty for the list check, getString, canDrawOverlay and openPlayStore. Some imports also move from the utils package to util, and AppLog becomes Logger.

For this file the work is renaming calls only. The click listener bodies stay as they are, and so does the empty-state toggle through emptyState.a. The early return on empty purchases and the check that purchase.b() equals 1 are also unchanged. I still need to look at this file's AppUtils import in case it points at the old package. Every other caller of the old names has to be updated in the same pass or the build breaks. Behaviour should not change. A test should confirm that an empty or null list still shows the empty state, assuming isListEmpty treats null the way isEmpty did, which I need to verify.